The atomic UI library's corner-radius and rounded-background helpers are being consolidated. Names, parameter names and numeric types (Int versus Float radii) differ from helper to helper, which makes call sites inconsistent and easy to get wrong. The edition container renderer still uses the old corner-radius builder and an old snippet-mapper call, so it has to be moved to the unified API. Its behaviour must not change: the root background and the inner list background keep identical rounded corners.

Right now the renderer builds two GradientDrawables. One is the root background, with a gradient, an optional stroke and padding. The other is a colourless drawable set on the recyclerView. Both get their corner radii from the extension `item.cornerModel.buildCornerRadii(item.cornerRadius)`, and the comment relies on that shared source to keep the corners identical. The library is being unified around Float radii and consistent parameter names, so this extension form is going away in favour of the plain function `getCornerRadii(cornerModel, cornerRadius)`. I switch both call sites together. If only one moved, the "same corners" guarantee would quietly depend on two helpers behaving the same. I'm not adding a local wrapper, because the point of the work is a single helper across the codebase. I still need to check how `getCornerRadii` treats a null `cornerModel` or a null `cornerRadius` compared with the old builder. Any difference there would change which corners get rounded.

The `EditionSnippetMapper2().mapSnippets` call passes a trailing `6` today. The mapper's signature probably no longer takes that argument, or now defaults it, so I drop it and keep the `2`. I should confirm the mapper still produces the same spacing or layout without it. A test should check that, for a given cornerModel and radius, the root and recyclerView drawables end up with equal cornerRadii arrays, and that the mapped snippet list is unchanged.